The screen where a same-bank transfer collects the SMS code and trade password (also used by face-to-face payment) sits in the pay package under a general name. It should live with the inner-transfer screens, while the pay-side helpers that drive it keep working.

Right now SendVerifyCodeClickListener is a package-private class in the pay package. It holds a final reference to GeneralInnerTransferSubmitActivity and takes that activity in its constructor. It probably reaches into the activity's package-private fields, such as the code button or the flow-number view. Once the activity moves to com.bridetor.nxybank.app.inner as InnerTransferSubmitActivity, this listener and its sibling listeners and callbacks no longer compile. The fix is to import the moved class and retype the field and constructor.

I am leaving the listener in pay rather than moving it too. It is package-private and sits beside the other pay helpers that are being retyped the same way, so retyping is the smaller step. The catch is access across packages. Every activity field the listener touches must become public, and mCheckCode is now called confirmCodeEdit. I still need to check whether this listener's body uses either of those. A build plus a manual tap on "send code" should confirm the code request still goes out.